The constant string table that slot names are checked against has been renumbered, but the digital input component still refers to the old positions. Its change handler now reacts to the wrong slots and ignores the right ones. It should again respond exactly to its own configuration slots, so that edits to them take effect.

Right now `changed()` sets `found` by comparing `slot.name` by reference against fourteen `KitConst` fields, from `str30` and `str31` through `str41`, with `str16` and `str3` mixed in. Because the table's entries have moved, these indices now name other strings. The branch therefore fires for unrelated slots and misses the intended ones. Each reference in this list needs to move up by 16: `str30` becomes `str46`, `str16` becomes `str32`, `str3` becomes `str19`, and so on through `str57`. The count stays at fourteen. I am keeping reference comparison instead of switching to string equality. The existing comment depends on it, and `AnalogInput`, `Thermostat` and `UI` do the same, so changing only this one would be inconsistent and broader than the fix needs.

The two shared names, now `str32` and `str19`, also appear in the `AnalogInput` list, and that list is being remapped the same way, so the two agree. The other users of `KitConst` indices move by different amounts: `P_Not`, `P_Or2`, `P_Xor`, `P_ISwitch`, `UI`, `Thermostat` and the priority component. Any remaining users still need a look. A test should change each intended slot by name and confirm that `found` becomes true and the handler runs. It should also confirm that an unrelated slot does not trigger it.